In the DEC composable's rating section, the local value that holds the rating's star count is named as if it were the maximum number of stars. It is really the count passed as doubleStars, defaulting to 9, while the maximum is always 5. The misleading name invites bugs and should describe what the value actually is.

Right now DEC reads decRenderingData.rating?.starCount, falls back to 9, and stores the result in a local called maxStars. That local is then passed straight through as doubleStars to the star-rendering call. The comment just above it says plainly that starCount is passed as doubleStars and that maxStars is always 5. So the variable name contradicts both the field it comes from and the parameter it feeds, and anyone skimming could take 9 for a maximum star count. This is only a naming fix. Renaming the local to starCount lines it up with the data field and with the comment. Behaviour stays the same: the same default of 9, the same use as doubleStars, and rendering still happens only when a rating value is present.

I'm renaming the variable instead of the parameter. doubleStars belongs to the called component's signature, which other callers probably use too, so changing it would spread further. The one reference in the rating block has to follow the new name. The local is scoped to DEC, so no other file can rely on the old name. No new test is needed beyond making sure the existing rendering behaviour stays intact.